The composable bodies in the main scaffold file, and in several sibling screens, spell out fully qualified Compose type names inline. Examples are androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection, androidx.compose.runtime.Applier and androidx.compose.ui.graphics.vector.ImageVector. These long names bury the layout logic in noise and make the files hard to read and review. They also clash with the short names already used elsewhere in the same files. The code should refer to these types by their simple names, with no change in behaviour.

Right now NavRailScaffoldContent builds a Row and then a Column by hand. It opens replaceable groups with fixed keys and gets the measure policies from Arrangement.Start/Alignment.Top and Arrangement.Top/Alignment.Start. It reads density, layout direction and view configuration from the composition locals, checks that the composer's applier is an Applier, and throws if it is not. Most of the types involved appear as fully qualified names in the body. Others, such as Modifier, ViewConfiguration and the Local* objects, are already imported. Both the horizontal WindowInsetsSides value and the nullable ImageVector type, used for the navigation icon and for the CHECKNUMBER action icon, are also written out in full.

The root cause is readability, not a defect. The inline qualifiers make the affected lines up to about twice as long as needed. They hide which arguments are passed to calls like o1_2.a and w.q_2.a. The style is also inconsistent, since some platform types are imported and others are not. I want every one of these to go through an import so the body reads like ordinary Compose code.

I'll add imports for Arrangement, WindowInsetsSides, Applier, Alignment, ImageVector, Density and LayoutDirection at the top of the file. Then I'll replace each qualified use with the short name. That covers the sides value, both measure-policy calls, the Density and LayoutDirection casts in the row and column blocks, both applier type checks (including Applier<*> with its star projection), and the two ImageVector? declarations. Another option would be typealiases, or pulling the group/measure boilerplate into a helper. Typealiases would add a layer of indirection for no gain. A helper would change the structure around group keys that must stay balanced, and that is riskier than a purely lexical cleanup. Plain imports leave every call, cast and control-flow path exactly as it is.

The edge cases are name collisions. I need to check that none of the new simple names is already bound in this file, for example by a local class or another import named Alignment or Density. If one were, the short reference would resolve to the wrong symbol or fail to compile. Star-projected Applier<*> has to keep its projection in the `is` checks. Some obscurely named references stay qualified because they are not the standard types being tidied: androidx.activity.s_2.v(), v1.g_2.a_2.b_4, t1.s_2.a and w.q_2.a. I'll leave those as they are; their names are unclear, and rewriting them is out of scope.

The same pattern repeats in sibling files: DrawerSheetContent, JackpotGoldLastFourContent and SingaporePrizeItem. There I apply the same treatment to Arrangement, Alignment, Density, LayoutDirection, Applier, Modifier, ColorScheme, LazyItemScope and the Local* objects. In SingaporePrizeItem that includes the Function3 type argument and the invoke parameter type. Other files with the same boilerplate probably need the same pass, so I should search the project for remaining qualified uses. One of those files checks `!is Applier` without a star projection. I'll keep its form unchanged and not try to normalise it here.

Since the change is purely lexical, the existing build is the main guard: a resolution mistake shows up at compile time. A useful check is that the scaffold still lays out its row and column the same way. The navigation icon should stay null unless the window is compact and a top-level destination is shown. The action icon should stay AppIcons.CheckNumberAction only for MainDestination.CHECKNUMBER. A screenshot or UI test over those destinations would confirm that nothing changed in behaviour.